The UI tests cover browsing and searching, but several behaviours users rely on are never checked end to end. Nobody confirms that a track reaching its end moves on to the next one, or starts again when repeat is on. Nobody confirms that a corrupt cached file stops the player cleanly rather than leaving it stuck. The site ban is only checked at the configuration-parsing level, with a device id forced in by hand. Each of these should be exercised through the running app: a banned device must see the site's message, and its button must close the app.

MainActivityTest drives the real MainActivity against the stub server through the Start helper. It opens playlists by name, clicks row buttons, and polls with Start.run until a condition holds. None of its tests let playback reach the end of a track. None touch the cache after a download. None look at the ban dialog. The only ban check sits in AppSiteTest. There, loadConfiguration assigns App.ni_nid = "banned-device" and then asserts that the Server callback hands back true and the message "Устройство заблокировано за нарушение правил". That proves the parsing, but not that the activity shows anything or that the device id is really taken from the system.

For end of track I don't want to wait through a real duration, so I'll add a small helper, slideToTheEnd. It first waits until the big player's "progress" SeekBar has a max equal to the service's getAudioDuration() divided by 1000. Without that wait I could seek on a bar still sized for the previous track. It then sets progress to one second before the max and fires onStopTrackingTouch, just as a user releasing the slider would. The test starts row 0 of "Новинки" and slides. It then expects playback to continue with a duration of 178000, which is probably the following track. Next it presses btnRepeat and slides again. Now playback must restart on the same title, so the position drops below 170000 while "Летний дождь" stays in labelTitleCurrent.

For the damaged cache, the test downloads row 0 and waits until the CACHE playlist holds one entry. It then overwrites the file "_vk_" plus the entry's hash under StorageUtil.getDefaultFilePath() with a few junk bytes. Writing the file directly is closer to real disk corruption than mocking the player. It then plays the entry from "Кэшированные записи". The outcome to pin is that the service's private track field goes back to null and nothing is playing. Only reflection reaches that field, and a stuck half-prepared player is exactly the failure this test should catch.

For the ban, I'll set Settings.Secure.ANDROID_ID to "banned-device" instead of writing App.ni_nid. That way the app's own lookup of the id is exercised too. The stub server presumably still bans that id; that needs a look. Before changing the id, the test waits for custom_ad on the normal activity, so the configuration has loaded, and it asserts that no dialog appeared. That guards against a dialog on a clean device. It then builds a second MainActivity, waits for the dialog, checks the message text, clicks the positive button and expects the activity to be finishing.

Since the ban is now covered from the UI, AppSiteTest no longer needs to fake the id. Its loadConfiguration loses the parameter, and the configuration test asserts the ban flag is false for an ordinary device. While in that file, I'll extend the update test past the enabled button. It clicks download, waits for the screen to finish, and checks the ACTION_VIEW intent for the provider's cache/apk_install.apk, plus a non-empty file in the cache dir.

More tests now launch the activity and load artwork. Robolectric's native graphics look up NIO classes on first use, and several image-loader threads can race for that first lookup. To avoid it, Start.launch will create a one-pixel bitmap and copy its pixels into a ByteBuffer on the main thread before the image loader's threads start decoding.